The wifi venue screen crashes when a venue includes a network that was typed in by name without a BSSID. This happens both when matching the current connection and when matching scan results to set the signal level. The scan loop also keeps looking after a match has been found. Users who add a network by name should still be able to set signal levels. The "Network not available" notice should use a standard toast duration.

Two places in ActivityWifiVenue compare the BSSIDs of the venue's networks. One matches the current connection for the signal seekbar. The other matches scan results in the scan callback. Both call wifiInfo.getWifiId().equals(...). A network entered by name can have a null wifi id, as the reload test suggests with its "null" serialisation, so that call throws. For the current-network check I add a null guard before equals. In the scan loop I call equals on scanResult.BSSID instead, passing the possibly null id as the argument. I assume scan results always carry a BSSID, and I should confirm that.

The scan loop also has a misplaced break. The `if (found) break` sits inside the inner loop, right after the matching block, which already breaks. So it never ends the outer loop, and later scan results can overwrite the level. I move that check after the inner loop. Toast.makeText is given a raw 3000, which is not a valid duration constant, so I use Toast.LENGTH_LONG, and I do the same in the QR check-in screen. Tests should cover a venue that mixes a BSSID-less network with a real one, so that signal matching no longer throws, and should check that the first matching scan result sets the level.